Our sources refer to Kotlin's unit value in several inconsistent ways. Some code writes the fully qualified kotlin.Unit.INSTANCE inline, and some uses other names such as UnitValue or PU. The value should be referred to the same way everywhere, so the code is easier to read and search.

In SwitchEffect, the FlowCollector lambda adjusts pressCount by +1 or -1 depending on whether the interaction equals Boolean.TRUE. It then returns kotlin.Unit.INSTANCE, written out in full inline. The same file already imports kotlin.coroutines.intrinsics.IntrinsicsKt and FlowCollector by name, so the qualified reference stands out. Across the project I want one convention: import kotlin.Unit and write Unit.INSTANCE. That also replaces the scattered aliases such as UnitValue.INSTANCE and PU.a in the other classes.

Here the fix is just an import of kotlin.Unit plus the shorter reference. I need to check that no other class named Unit is visible in the unnamed package, because it would shadow or clash with the import. Behaviour stays the same: the collector returns the same singleton, and the label and suspension logic are untouched. Any existing tests of the press counter should keep passing. I only need to confirm that the project compiles without ambiguous imports.